Updating an asset's sync status with an IMEI puts that IMEI into the asset's name, and the stored IMEI never changes. Separately, on devices with a locale that uses non-ASCII digits, such as Persian, the lookup of unsynced assets can break. Updates should record the IMEI as the IMEI, and the unsynced lookup should work whatever the device locale.

In updateAssetItemStatusById the ContentValues puts the imei argument under "name". The imei column is never written, and the asset's real name gets overwritten with an IMEI. The fix is to key it as "imei" so that only imei and status change and the name stays as it was. The update result is still ignored, so the method keeps returning true whether or not a row matched. That is a separate issue I am not touching here.

The unsynced query builds its SQL with String.format and Locale.getDefault(), putting the status into the SQL with %d. Under a locale like "fa", %d can render localized digits, which SQLite would not read as the number. Switching to Locale.US keeps the digits ASCII. Binding the status as a selection argument would also work, but pinning the locale is the smallest change. Tests should check that a status update leaves the name alone and sets the IMEI, and that the unsynced query returns the same row with the default locale set to Persian. Afterwards the default locale must be restored.